The audio cache service produces compiler or lint warnings that hide real ones. In saveIfChanged a local variable is assigned and never read, and the download handling has a redundant cast. The service should compile cleanly, with behaviour exactly as it is today.

In saveIfChanged, when isChanged() is true, the code stores System.currentTimeMillis() in a local called now and then calls startSaving(currentFilename, cache) without using it. Reading the clock has no side effect that matters, so I can drop the local and saving behaves the same. In the download branch of the intent handler, the AUTOPLAY_INTENT extra is fetched with getParcelableExtra and explicitly cast to PendingIntent. The generic getParcelableExtra returns whatever type the call site expects, and startDownload's fourth parameter is probably typed PendingIntent, so the cast is redundant.

I am not moving to the newer type-safe getParcelableExtra overload that takes a class argument, because that depends on the API level and is a bigger change than a cleanup. I should check that startDownload has no overload that the inferred type could pick wrongly. No test is needed beyond a clean build and confirming that downloads with autoplay still get the PendingIntent.